The "read more" expand handler for the artist biography in the tab info dialog stores the WebView's layout params in a local named `webViewLayout12`. The name is meaningless and hides what the value is for. It should be renamed so the code reads clearly, with no change in behaviour.

When the user taps `biographyReadMoreLayout`, the handler runs on the UI thread. It fetches `htmlBiographyView`'s params as `RelativeLayout.LayoutParams`, sets the height to `WRAP_CONTENT`, applies them, then clears the click listener and hides the read-more layout. All of this is fine. The only problem is the local name `webViewLayout12`. The trailing number is unclear and says nothing about what the variable holds, which makes this lambda harder to read next to the collapsed-state setup nearby.

I'll rename it to `expandedWebViewLayout`, since at this point the params describe the expanded biography view. The rename covers its three uses: the cast, the height assignment and the `setLayoutParams` call. The cast, the value and the order of calls stay exactly as they are, so no other code needs to change. There is no new behaviour to test. A quick check that tapping "read more" still expands the biography and hides the button is enough.